When a surveillance notification arrives with a failure reason of 0, the event gets a refcode and service event text that match no real failure. Such events should be treated as a known default failure reason so the SRC and text stay meaningful.

There are two paths in SurveillanceNotificationDataEvent that set a failure reason and then call setRefcodeAndSvcEventText. One is the XML-based path, which keeps the XML event text and then sets the SRC from the refcode. The other is the binary path, which reads the reason as a U32 from logData at parsePointer. In both, a reason of 0 goes straight into the refcode lookup. Zero is probably not a defined reason, so the refcode and text come out wrong or empty. I will map 0 to 5 just before each call to setRefcodeAndSvcEventText, and after the binary path's trace line so the raw value still shows up in the log.

I do this at each call site and leave setRefcodeAndSvcEventText alone, because the value of 0 needs to be fixed on the event itself. That way getFailureReason and the refcode agree later. I will also check that 5 is the right default in the refcode mapping. Tests should cover an input of 0 on each path and expect reason 5 and its refcode. They should also confirm that nonzero values are left unchanged.